The app-size helper has confusing names. The callback setter is called setDatasListent, the query method is a generic init, and the callback parameters are datasize and jcksize. Callers can't tell what these do. Rename them to clear names for a size callback, a package-size query, and data and code sizes.

AppSizeHelper stores a SizeCallback through setDatasListent, and that setter returns the helper so calls can be chained. init then captures that callback. Before O, it reflectively calls PackageManager.getPackageSizeInfo, and the sizes come back later on a binder thread. The names hide all of this. "init" suggests one-time setup, when it is really a per-package query. "setDatasListent" is misspelled and vague. "jcksize" is unclear, though it probably means code size. I'll rename them to setSizeCallback, queryPackageSize, and dataSize/codeSize, and update the javadoc that says each call takes the callback set before it. Behaviour stays identical: the capture-then-query ordering, the silent failure, and the chaining return.

Renaming interface parameters doesn't break implementers. Renaming the two public methods does break every caller. AppManagerActivity uses the chain, so it needs the new names, and I'll tidy its backData locals to match. I still need to search the rest of the project for other callers. A test should pin down that the callback set just before queryPackageSize receives the result, and that the reported total is still cache + data + code.